On the perfect-information screen, tapping the top-right title-bar button does nothing, because nothing listens for taps on it. Also, pressing submit can crash the screen when the community list has not loaded yet. Both should work: the button should respond, and submitting without loaded communities should not fail.

In PerfectInformationActivity, onCreate wires goBackIv to the activity's click listener but never registers the nextIv image in the title bar, so taps on it are dropped. I'll call findViewById(R.id.nextIv).setOnClickListener(this) next to the goBackIv setup. I don't need a field because nothing else touches the view. What happens on the tap depends on how onClick handles R.id.nextIv, and I still need to check that branch. PersonalDataActivity has the same gap, so it gets the same one-line registration.

The submit validation calls communities.size() directly. If the community list hasn't arrived, or never arrives, communities is probably still null, and submit throws. I'll add a null check ahead of the size test. With a null list, the "小区为空" toast is skipped and validation goes on to the building check, which is the same as the empty-list case. A test should press submit with communities null and a name filled in, and confirm there is no crash and the next prompt is "栋为空".